ChangePhoneFragment tags its verification-code and phone-binding requests with bare numbers (9 and 42), and its SuccessData switch branches on those same numbers. Nothing ties the id sent with a request to the case that handles its reply, so a typo or a clash with another screen's id fails silently. Other fragments use the same pattern. Each request id should have one named, shared definition that every sender and handler refers to, without changing how the screen behaves.

Right now the get-code button calls modelV2.getCheckCode with 9, and the commit button calls modelV2.authenticationPhone with 42. SuccessData switches on resultId: case 9 starts the countdown timer, and case 42 shows the bind-success toast and returns the number to the caller. The ids only work because the same literal is typed in two places. The same 9 also appears for the check-code request in ChangePasswordFragment, which shows these numbers act as shared identifiers, yet each screen spells them out by hand.

I'll point both the calls and the case labels at named constants on UrlUtil in the basehttp package: UrlUtil.CHECK_CODE for the code request and UrlUtil.AUTHENTICATION_PHONE_BEAN for phone binding. That class sits next to ResultData, so it's a natural home for ids shared across the networking layer. A private constant in each fragment would remove the literals from this file but leave the duplication across screens. Java case labels need compile-time constants, so these must be static final ints. I still need to check whether the constants already exist there. If they do, their values must stay 9 and 42. Otherwise BaseModelV2, or anything else that looks at the raw id, could start routing differently.

The same conversion applies to ChangePasswordFragment, SearchV2Fragment, ForexFragment and the destination and home fragments. Each sender and its matching case have to move together. A test should check that a check-code success still starts the timer and a binding success still finishes with the result intent. It should also check that the two constants are distinct and keep their old values.